The shared view model behind the requested-items screens is named RequestedItemsViewModel, yet it only drives the first page of requested items, whose state type is already RequestedItemsFirstPageState. The name should say that, consistently across the home, my-requests and my-requested-items screens, without changing behaviour.

MyRequestedItemsScreenEffect takes the shared model as `actions`, typed as RequestedItemsViewModel, next to a State<RequestedItemsFirstPageState>. Pairing a generic model name with a first-page state reads as a mismatch. So I am renaming the model class to match its state, and every consumer's import and parameter type has to follow. That includes the effect, the reload and pull-to-refresh actions, the home screen classes and HomeScreen's parameter. I could keep the old name as a typealias to shrink the change, but that keeps the misleading name alive, so I'd rather change it everywhere.

The one place that needs real care is RequestedItemsRetryAction. It casts holder.d to the model, and its doc comment promises a ClassCastException otherwise, so both the cast and the comment need the new name. Nothing here changes runtime behaviour. A build plus the existing refresh and retry tests, which still call reloadMyRequests, should be enough.